The sms_autofill phone-hint plugin class is named just `b`, and its fields are `a_2` and `b_2`. That makes the host example, the activity-result listener and the tests hard to read and easy to get wrong. Callers should use clear, descriptive names for the plugin, its activity and its pending hint result.

Today FlutterHostExample builds the SMS plugin as `com.jaumard.smsautofill.b` with the activity and engine. It sends "requestPhoneHint" on "sms_autofill" and then polls `smsAutofill.b_2` until it goes null. That loop runs up to 500 times, sleeping 10 ms and idling the main looper each pass, because Play services answers from its own thread. Nothing tells a reader that `b_2` is the kept Result waiting for the hint picker. The plugin class is being renamed to SmsAutoFillPlugin, with `activity` and `pendingHintResult` as its field names. Every user has to follow: geolocator's `f` (its constructor and its onActivityResult branch for request code 11012), PhoneHintTest, and this host example.

This is a pure rename. The loop's bounds, sleep and exit condition stay exactly as they are, so only the type, the constructor call and the polled field change here. A test needs to pin down only what already holds: the hint request still completes through the listener, which answers the pending result with the picked number. Any other reference to the old names in the project still needs a look.